When a user picks co-browse from the meet share menu, they enter a page and start the co-browse. The start screen then closes and drops them back on the meeting view. They never see the page they are sharing, so they have no way to interact with it or draw on it. Once a co-browse has actually started, the app should open its own co-browse screen, with the user shown as the one in control. If the user backs out without starting, nothing more should open.

Right now the share menu's co-browse item in AbsMeetFragment launches StartCoBrowseFragment in an MXStackActivity with UiUtils.startStackWithFragment. That is fire-and-forget. When the start screen finishes after starting the co-browse, the meet fragment never learns about it, so the user is left on the live meet view. The gap is simply that the outcome is never reported back.

The fix is to launch the start screen for a result, using UiUtils.startStackFromFragment with a new request code. I'll put that code next to MSG_TICK and MSG_FINISH, at 1006 so it doesn't collide. Then onActivityResult opens CoBrowseFragment in a fresh MXStackActivity, but only when the request code matches and the result is RESULT_OK. A cancelled or backed-out start screen should return something other than OK, and the user stays where they are. The shareFileHelper handling in onActivityResult still runs first and is left as it is. I considered having StartCoBrowseFragment open the co-browse screen itself. I'd rather the meet fragment own the decision, because it is the thing that owns the share menu. That does mean StartCoBrowseFragment has to set RESULT_OK on success before it finishes, and I need to check that it does.

In the test, the start activity has to be captured as a started-for-result intent and its result delivered back to the live activity. The test should then pin down four things. The next activity's primary fragment is CoBrowseFragment. The presenter label reads as "myself". The engine's content view is placed in the content group. Pressing the pen control changes the engine's type.